The flight detail screen can update its destination text and flight details more than once, or update a view that no longer exists. This happens when the user leaves the fragment and returns through the back stack. These observations should follow the lifetime of the fragment's view, so each update happens once and only while the view is alive.

In onCreateView, FlightDetailFragment subscribes to airportState, departureCountryState and arrivalCountryState, passing the fragment itself as the lifecycle owner. A fragment on the back stack has its view destroyed and recreated while the fragment instance lives on. Each new onCreateView therefore adds another observer without the old one being removed. The result is duplicate setDestinationText calls and FlightDetailObserver callbacks, and the older observers may touch views from the destroyed layout.

The fix is to pass viewLifecycleOwner in all three observe calls. Observers are then removed when the view is destroyed. Moving the subscriptions to onCreate would also stop the duplicates, but these callbacks update views, so tying them to the view lifecycle fits better. FlightDetailObserver still takes the fragment as its argument, and that stays as it is. Calling viewLifecycleOwner inside onCreateView before returning the view probably works on current AndroidX versions, but it is worth confirming for the version in use. A test should check that after navigating away and back, setDestinationText runs once per emission.